Our acceptance tests for signatures, print and summary cover E9 through E13 and E15, but nothing checks E14, the "my annotations" scenario. A note that a user writes in the PDF viewer is supposed to show up in the My Annotations tab, listed under its document, and tapping it there is supposed to reopen the viewer on that same note. This is a core way back into one's own work, and it could break without any test catching it. I want the scenario covered end to end, from creating the note to reopening it from the list.

Right now the test class opens the viewer through a private helper that signs in by itself, clicks the Documentation tab, waits for "Minutes March 2026" and follows the first list item into LB_Activity_PDF_Viewer. That is fine when a test only cares about the viewer. E14 is different: after closing the viewer I have to get back to the same tabs activity and switch to the My Annotations tab, so I need a handle on the activity the helper signed in with. The least intrusive fix is to let the caller pass that activity, with host.signedIn() as the default. Existing callers keep calling viewer() unchanged, and the new test signs in once and hands its tabs over.

For the note itself I create it the way a user does. I long-click the page content layout from pdfViewerFragment.getPageContentLayout() and take the newest entry in postItViews. Then I type "Check the budget" and press the tick. Saving is asynchronous, so I wait until isNidValid turns true before finishing the viewer. Otherwise the list might load before the server knows about the note, and the test would be flaky rather than wrong.

On the tabs side, the test should pin down three things. First, the list shows both the document title and the note text. Second, the app really requested annotations from the backend, which I check as a sent "GET annotations". Third, clicking the first row of my_annotations_list_view opens a viewer whose intent carries the saved note's nid under "PostItNidToOpen", and that viewer ends up showing the note text. Comparing against note.nid ties the list row to the note I just made, not just to any note. I assume the list holds only this note and that row 0 is it. That holds as long as the seeded backend has no other annotations for this user, which probably needs a quick look.

The class doc comment should then say E9-E15 and mention my annotations. The viewer in OfflineSyncTest also needs to be opened from an existing tabs activity, so it gets the same kind of helper, there taking the tabs as a required argument.